In requestPage of RecommendUserPageList, the local holding the login platforms has a meaningless generic name, localJSONArray, so the recommend-user request is harder to read than it should be. It needs a name that says what it holds, and the request itself must behave exactly as before.

Right now requestPage takes the login platforms from SharePlatformFactory.getLoginPlatforms and stores them in localJSONArray. Next it calls resetPageNumberOnFirstPage. Then it calls userRecommend with the gifshow_token, that array turned into a string, a cursor, and the network type, and maps the result through ModelDataMapper. The cursor is the last page's getCursor when the page is not the first and this.page is not null. In every other case it is null. The name localJSONArray tells you the type but not what the value means. A reader has to look back at the call that fills it. Other classes in the project are getting the same kind of fix, with names like fragment, resultCode, dx and dy replacing generic ones.

I'm renaming the local to loginPlatforms, which matches the method it comes from. I considered inlining the call into the argument list, but that would make an already long return statement even longer. The order of calls stays the same: getLoginPlatforms, then resetPageNumberOnFirstPage, then the rest. Nothing outside this method refers to the local. A quick check is enough: the request still sends the same platforms string, sends a null cursor on the first page, and sends the previous cursor on later pages.